The main screen's menu click handler no longer matches the activity and the view bindings it works with. The names it uses for the content views, the drawer button, the rating sheet's star and submit views and the stored album sort are out of step with what those classes now provide, so the app does not build. Every menu action should behave exactly as before once this is fixed: opening and closing search, switching between the photos, albums and folders tabs, showing the sort row only on albums, the rating bottom sheet, and the album sort dialog.

This listener switches on an integer code to handle each action on the main screen. Code 7 shows the search input and the back arrow and hides the drawer button. Code 2 undoes that: it hides the arrow, force-unwraps `MainActivity.toolbar` and `viewSeparator` to show them, brings back the drawer button, hides and clears the input, and toggles the keyboard. Codes 10, 15 and 17 move the view pager to pages 0, 1 and 2, hide or show the sort row, and call `updateTabStyles`. Code 11 opens `AlbumSortDialog` with the current album sort and the activity's sorting listener. Another branch builds the rating bottom sheet, gives it five option listeners for indices 0 to 4, a close listener, and a `DeleteClickListener` on its confirm view.

The failure is in naming alone. The activity's binding now reaches the content views through `content`, not `mainContent`. Inside it the sort row is `optionLayout`, the view that is visible only on the albums tab. The activity's drawer button is `openDrawerButton`, not `opendrawer`. The rating sheet's binding exposes `star1` to `star5` and `submitButton`, not `firstOption`…`fifthOption` and `deleteText`. The album store keeps the value under `albumList`, not `albumsSorted`. None of the old references resolve, so I need to point each one at its current name.

I could add alias properties on the activity and the bindings so this file keeps its old spelling. I would rather not. The bindings follow the layouts, and a second name for the same view only gives the next reader two things to reconcile. So I'm updating the references here and leaving the logic alone. The branch structure, the visibility values and the page indices all stay as they are.

Order and meaning matter more than spelling, so a few things need care. `star1` through `star5` have to get indices 0 through 4 in order. A swap would compile and still record the wrong rating. The `submitButton` takes over the `DeleteClickListener`, which keeps that odd listener name. I still want to check that this listener is what the sheet's submit should do, and that it gets the same arguments. For `AlbumStore.albumList`, the comment says the dialog receives the active sort choice. I'll check its type and meaning against what `AlbumSortDialog` expects, because the name is probably less exact than it looks. The force-unwraps of `toolbar` and `viewSeparator` in code 2 are not part of this change, and I'm not touching them.

This file depends on other things being present. The activity must expose `albumSortingListener` and `openDrawerButton`. The rating sheet binding needs `closeButton` along with the star and submit views. The content binding must carry `searchBar`, `searchInput`, `viewPager` and `optionLayout`. Any other code that still reads `binding.mainContent` or `sortLayout` will probably break in the same way, and I need to search the project for it.

A test should pin the visible behaviour. Codes 10, 15 and 17 should give `currentItem` 0, 1 and 2, with `optionLayout` at GONE, VISIBLE and GONE respectively. Code 7 followed by code 2 should leave the search input hidden and empty, and the drawer button visible again. Tapping each star should send its own index. The sort dialog should receive the store's current value and the activity's listener.